Two problems in the application class. First, bundled asset archives (the games and images zips) are marked as unzipped before extraction runs. If the app is killed or extraction throws partway, the cache folder stays half-filled and is never extracted again. Second, restarting the app from the application class exits the process before it launches the first screen, so the launch never happens. The app should recover from interrupted asset extraction on its next start, and a restart should actually bring up LaunchActivity.

Right now the startup code saves the "Unzipped_Assets_" flag for each zip before it calls UnzipAssets.unZip. The flag is persisted first, so any crash, kill or IOException during extraction leaves a partial folder that is marked done. Every later launch then skips it. The fix is to save the flag only after unZip returns. Without the flag, a folder that already exists is a leftover from an interrupted extraction, or holds games downloaded into it after a caught IOException let the app carry on. So before unzipping I clear GameResourceCache.GameCacheRootDirPath or ImageCache.ImageCacheRootDirPath with FileUtils.deleteDir. That way the new extraction does not mix with stale partial files.

I could instead keep the early flag and verify the folder contents afterwards. But there is no manifest to check against, so the flag-after-success approach is simpler and reliable. If unZip throws, the catch still logs, the flag stays unset, and the next launch retries. Deleting the game cache root before the very first extraction is harmless because nothing is there yet.

In reStartApp, System.exit(0) currently sits before the Intent is built, so startActivity is dead code. I move the exit to the end, after startActivity. This method starts an activity from the Application context rather than from an Activity, so the intent also needs FLAG_ACTIVITY_NEW_TASK. The other reStartApp and login-success paths in the activities and fragment use only CLEAR_TASK. CLEAR_TASK is only honoured together with NEW_TASK, so those should gain NEW_TASK too.

A test should call the application's reStartApp under a security manager that refuses the exit. It should then assert that the exit was attempted and that a LaunchActivity intent carrying NEW_TASK was started. Tests of the activity restart paths should check the same flag.